The private helper in Main that builds the API is misspelled "intializeAPI". Across the codebase there are similar typos in identifiers and parameter names, and they make the code harder to read and search. Correct the spelling without changing any behavior.

In Main, the try block calls a private static helper, intializeAPI, to build the API before it looks up and runs the selected tool. The helper builds a RESTfulEngineConfiguration, picks a RallavexPublicAPIFactory, and returns API.newInstance(apif). The misspelling is only cosmetic. Because the method is private, the only caller to update is the one in that try block, so renaming the declaration and that call is enough. While I am here, I will drop the temporary api local at the end of the helper and return API.newInstance(apif) directly. The result is the same, and the "Initialize the API" comment stays.

This is one of several spelling fixes. Others include parameter names in other files, such as insance, permenant, and a @param that wrongly names POIB. Renaming parameters does not affect callers. No new test is needed. The project just has to compile, and the existing behavior should still pass, including the path where a MalformedURLException skips the tool.